The selection adapter's filter changes the list the adapter is displaying while filtering runs, because it clears and refills mData from the master copy on the filter's worker thread. The visible list should only change when results are published, so that filtering cannot disturb the adapter mid-render.

Right now performFiltering creates a fresh FilterResults and then checks whether its values are null. They always are, so the block always runs: it clears mData and refills it from copyDataList, then matches against mData. performFiltering runs on the Filter's background thread, while the adapter reads mData on the UI thread to bind rows. So the displayed list is briefly empty or half-rebuilt off the main thread. That can show the wrong rows, and it can probably throw an index error if binding happens at the same moment.

I'll have performFiltering take a local copy of copyDataList and match against that copy. mData is then left alone until publishResults, which runs on the UI thread. Copying the list instead of iterating copyDataList directly protects the loop if setData replaces the contents while a filter is running. The null-holder handling and the empty-constraint path stay the same. A test should check that mData is untouched after performFiltering and before publish, and that the filtered results still match the constraint.